Red "-" chat lines where a player broke a block, such as "Ivo broke stone (x3)", are probably not read as log entries today. They should be read like the "took" lines: verb "broke", count 1, and the trailing "(xN)" kept as the repeat count, so these events are no longer lost.

The reader already handles the red "-" forms for removals, where " took x5 " followed by "stone" and " (x2)" gives a "removed" entry with count 5 and repeat 2. It also handles kills, where " cow" followed by " by " and "Ivo" gives "killed". A break line seems to have no matching rule, so I expect it to come back null. A break line has the same segment shape as a removal: player, a " broke " segment, the block, then an optional " (xN)". The cleanest fix is probably to treat " broke " as a separate verb segment beside " took ", with count 1 because no "xN" comes with it, and to reuse the same trailing repeat parsing.

One edge case matters. A single segment " broke stone", where the block name is fused into the verb text, must still return null, as the existing assertion requires. So I should match the " broke " segment exactly and not as a prefix. The test should check the full LogEntry for "broke" with count 1 and repeat 3, and keep the null case beside it.